Several change-order operations misbehave. Copying redlines only flags and lists the last affected item instead of every one, and a request with no files fails instead of just writing history. Locking or preloading a change's items crashes when a row points to an item that no longer exists, which also blocks deleting that change. The release audit can report a pass even when some affected items could not be discovered, and a missing change type is never reported. All of these should behave correctly so redlines, locks and audit results can be trusted.

In the redline copy method, the loop body ends right after the "item incorporated" check. The rest of the work sits after the loop and runs once, for whatever itemObjID, itemID and baseAttachID the last iteration left. That work is looking up the affected-item row, setting flag 6 and saving it, building the revision text and appending the item number. So only the last item gets flag 6, and itemNumberLst is overwritten rather than accumulated. With an empty file list, that trailing block runs against variables that were never set, and the call fails where it should only write history. I will move the whole block into the loop. I will start itemNumberLst as an empty string and append each new number to it, so the list really is a list. The existing logic that cuts lists over 1800 characters then has a real list to work on.

lockAllItems already guards the class lookup against a null itemID. It still calls getObjectID on that null when adding to itemList. A row whose related item is gone, like rel_id 99999, throws there. Since deletion probably locks items first, the change cannot be deleted either. I will add the item to itemList only when it was found. A null itemID has class 0, so it already stays out of the part and document sets. preLoadChangeAIObjectTablesToCache has the same gap: it adds null to objList. I will skip it there too. The doc comments on both methods need to say such rows are skipped.

In additionalAuditCheck, origWarnCtr starts at -1 rather than at the current size of the warning list. It is probably compared later against the list size to tell whether this audit added warnings. With -1, that comparison does not reflect what the audit itself produced. Seeding it from value.getWarnResultList().size() makes it a true baseline, which matters when the same value object is reused across checks.

The final result assignment sets 1 whenever the failure branch is not taken. That overwrites a result the discovery check already set for undiscoverable items. I considered clearing or resetting the no-discovery list instead. But the comment near the discovery code treats a non-null list as meaningful state, so I will leave it alone. I will set a pass only when getNoDiscItemList() is null or empty. Otherwise the result stays as discovery left it, which is 0.

The change-type check compares a VOCell to the string "" with equals. That can never be true, so an empty change type is never added to the missing-required list. Comparing getValueString() instead fixes it, while the null check still comes first.

Tests should pin several things. After copying redlines for two items, both row 1 and row 3 of the target have flag 6, and the request returns 0. With an empty file list the call still returns 0 and adds exactly one history entry. Inserting a row whose item does not exist must not stop lockAllItems, and the change must still be deletable. The audit with a date-order error reports result 0. The audit with undiscoverable items now reports 0 instead of 1, and the old test comment about the result staying as discovery left it goes away.